The identity verification form, and the store edit form built the same way, are hard to read. The flag that locks every row when an application is pending is called `hasValue`, which suggests "this row has data" rather than "the application is pending". The section holding the name, ID and upload rows is called `tagSection`, although it holds no tags. I want these local names to say what they mean, so the next person does not misread the locking rule. Form behaviour and field keys must stay exactly as they are.

In the identify form, the flag is set to true only when `userVerify` is non-null and its status equals "pending". Every row then passes it to `setDisabled`: the name row, the ID row and the `id_upload` row. The name `hasValue` suggests the flag depends on whether the rows have contents, which is wrong. Rejected or new applications stay editable even when they carry values. The variable `tagSection` is the only section of the form and contains no tags in this fragment. The store edit fragment copies the same pattern, where the name is at least half plausible because it has a `tag_group` row.

My plan is to rename the local variables, not restructure anything. The flag becomes `isPending`, matching the condition that sets it and the existing comment. The section becomes plain `section`. I will keep the section's identifier string "tag" and every row key ("name", "id", "id_upload" and the rest) unchanged. The comment warns that `stringValue` and `getFormValues` look these keys up, so renaming a key would break that lookup. I could fold the if into a single boolean expression, but I leave the control flow as it is so the rename stays purely mechanical.

I will apply the same renames in the store edit fragment for consistency. The address edit fragment has similarly vague locals, so I will rename its `address` and `obj` too. The renames change no behaviour. A check should confirm that a pending application still disables all rows, that other statuses leave them editable, and that submitted values keep their keys.